The home screen's countdown keeps ticking after the user leaves the screen, and it keeps ticking past the start time. That wastes work in the background. The countdown should stop while the screen is away, resume when the user returns, and stop after showing the ended state.

HomeFragment holds a countdownTimer that runs CountdownTask. Each tick checks whether the fragment is still attached and the activity is still open, and skips the tick if not. Nothing stops the timer when the fragment pauses, though. It only skips work once the fragment is detached, so a backgrounded home screen keeps its timer alive. I'll override onPause to cancel countdownTimer when it is non-null. The comment on onPause says onResume's reload starts the countdown again, so I won't add a separate restart path. That still needs a look to confirm a fresh timer is created there, because a cancelled java.util.Timer can't be reused.

CountdownTask also never ends on its own. It should cancel itself once home.getDiff() <= 0, but only after the current tick has drawn the ended countdown, so the final state still shows. The test sets the drawer as already learned and sets up the activity. It pauses, clears home_info_remaining_sec, and settles, then checks the text stays empty. After resuming and settling, it checks the text has been drawn again.